Leaving the wrong-question redo screen (错题重做) leaves its background worker threads running. They keep consuming resources and can touch an activity that is already gone. Closing that screen should end every worker thread it started, so repeated visits do not pile up threads.

The wrong-question redo screen, ErrorRedoActivity, probably does its loading on an executor. The threads named "pool-…" suggest Executors defaults. Nothing ties that executor to the activity's lifecycle, so after destroy its threads stay alive. The clean fix is to shut the executor down in the activity's teardown rather than rely on callers or daemon threads. Making the threads daemon would only hide the leak inside the process. I still need to check whether other code hands work to that pool after destroy and whether callbacks arriving after shutdown are ignored. The exact executor wiring needs a look in the activity itself.

The test should use the real lifecycle. It builds the activity through a Robolectric ActivityController, confirms it shows zero rows for a fresh user, then runs pause, stop and destroy. It snapshots the live threads beforehand so that existing pools do not count. It then uses Device.waitFor with 2000 ms to assert that no new thread named "pool-" survives, since termination after shutdown is not instant.